The player stats model uses field names that don't match what they hold. Total sixes live in `matchWickets`, fours in `matchRuns`, matches played in `totalRuns`, centuries in `totalWickets`, themes unlocked in `boostersUsed`, and so on. The main screen's load and cloud-sync code, the game screen and the profile screen all read and write through these names. That makes it easy to wire the wrong counter to the wrong pref, cloud key or label. Please give these stats names that say what they hold. Stored prefs, cloud keys and on-screen values must behave exactly as they do today.

The stats object is a plain Serializable holder. Its comments say what each field is, but the names say something else. In this activity, the local load puts `prefs_total_sixes` into `matchWickets`, `prefs_total_fours` into `matchRuns`, `prefs_local_matches` into `totalRuns` and `prefs_local_long_matches` into `wicketsUsed`. It puts the two century prefs into `totalWickets` and `boosterRuns`, and the themes count into `boostersUsed`. The leaderboard sync then compares snapshot values such as "tSixes" and "lMatches" against those fields. It keeps the larger value and sets `needsCloudSync` when local is ahead. The user-document sync does the same for "cent" and "tcent". The code works, but every line needs the comment in the stats class beside it before you can tell it is right.

The cause is simply the naming, so I am renaming rather than adding accessors or a mapping layer. Getters with good names over badly named fields would leave two vocabularies in place. The fields become `sixes`, `fours`, `matches`, `longMatches`, `centuries`, `tripleCenturies` and `themesUnlocked`. The theme map becomes `themeStates`, and the leaderboard `startedAt` becomes `rank`, which its constructor parameter is already called. I also rename the local variables in the leaderboard callback to match, so the comparison reads as sixes against sixes.

Behaviour must not move, so the string side stays put. The pref resource ids stay as they are, and so do the Realtime Database keys ("tSixes", "tFours", "matches", "lMatches") and the Firestore keys ("cent", "tcent", "themes"). Only the Java field on the other side of each read or write changes. Two things still need a look. First, whether any code hands a `PlayerStats` to Firebase whole, through setValue or a toObject-style read. In that case field names would become stored keys and a rename would change the data shape. Second, whether a serialized instance is ever persisted, rather than only passed between screens.

While in this file I am tidying two small things. The achievement checks compare `getState()` against a bare 0. I will use `Achievement.STATE_UNLOCKED`, which I expect has that same value, so the pref flags and badge logic behave the same. The comment changes to say "unlocked" instead of "state 0". The `(String) null` cast in `addToBackStack` is redundant because there is only one overload, so it goes.

Other places use the old names and have to change together, or the build breaks. The game activity increments and saves sixes, fours, centuries and triple centuries. The profile screen fills its count labels and progress text. The leaderboard row code probably reads `startedAt` for the rank. The 30-referral check here reads the theme_id_3 entry that the local load always puts in the map. After renaming, that entry must still be put under the new map name, or the `get` would return null and the unboxing would throw. The surrounding try would catch it, but the unlock would be skipped.

A test should pin down the mapping rather than the names. Loading from seeded prefs should produce the right values in sixes, fours, matches, long matches, centuries, triple centuries and themes unlocked. A leaderboard sync with a cloud value above local should write that value back to the matching pref. One with a cloud value below local should set the sync flag and upload under the same keys as before. The profile labels should show each count in its own field.